The carousel model, `Reservation`, exposes its fields under hotel-booking names: checkIn holds the content id, guestName the title, checkOut the summary, contactPhone the url, guests the type, contactEmail the tag, note the share url and roomType the category id. Code that reads or writes carousels is confusing and easy to get wrong. The accessors should carry the names of the data they actually hold.

Today `Reservation` stores contentId, title, summary, url, type, tag, shareUrl and categoryId, but its accessors are misleading. `setCheckIn` writes contentId, `getGuestName` returns title, `setRoomType` writes categoryId, and so on. Every caller has to translate. `NewsListCallback` needs a class comment spelling out the mapping, `DataRepository` carries comments about "roomType", and `StringUtils` and `CarouselViewUnit` read title as guest name. The fields are already named correctly, so the fix is to rename each getter and setter to match its field. An alias layer or a new class is not needed. Behaviour stays the same, and the mapping from JSON key "summay" to summary is kept.

Every call site changes with the rename: the repository's save and load paths, the JSON callback, the share-text builder in `StringUtils`, the carousel view, and the tests. Stale comments and local names such as guestSize, idCode and catCode get cleaned up along the way. In this test, the `text(Reservation)` helper and the carousel fixture switch to the new accessors, with the same values in the same order. The round-trip through `saveCarousels`/`getCarousels` should still compare equal field for field, photos included. The `guestName` local in `CarouselViewUnit` probably deserves a follow-up rename.